Several Epoxy view models build their views with layout params written as the bare numbers -1 and -2. Some carry comments explaining what those numbers mean, and others carry none. Readers have to remember or look up that these mean match-parent width and wrap-content height. The sizing intent should be readable directly from the code, consistently across these models.

In OrderDetailsHeaderViewModel.buildView, the code creates an OrderDetailsHeaderView2 and gives it ViewGroup.MarginLayoutParams(-1, -2). A comment above that call explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The same pattern repeats in LoadMoreViewModel, TaxRowModel, SpaceModel, AlertBannerModel, SearchCatalogueClusterHeaderViewModel_ and others. Some of these have a comment, some don't, and the wording differs. The magic numbers are the real problem, and the comments only cover for them.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are exactly -1 and -2, so behaviour doesn't change. Once the names are in the code, the explanatory comment here is redundant and I'll drop it. Where another file's comment says something more than decoding the numbers, such as the see-all card or the delivery card, I'll keep it. I could add a shared helper, but the framework constants are already clear and need no new code. A test isn't really meaningful beyond confirming the built view still reports width MATCH_PARENT and height WRAP_CONTENT.